The hook names in the skinned list-fragment base and its subclasses do not say what they do. dispatchVisible really sets the list up, trackPageView loads data, and the divider's updateSkin reapplies colours. Subclasses should override hooks whose names match their job, so overrides go to the right place.

SkinBaseRecycleFragment overrides dispatchVisible to attach the divider when reloadFirstPage() is true. Its skin refresh recolours the RecyclerView background and calls divider.updateSkin when that flag holds and a divider exists. Subclasses such as DepositWithdrawListFragment, MasterFragment, VideoListFragment and MyFansFragment call super.dispatchVisible() before their own setup. MasterFragment, VideoListFragment and MyFansFragment also put their requests in trackPageView, and VideoListFragment and MyFansFragment build their adapter in release. So I am renaming these across the hierarchy, to initData, requestData, createAdapter and applySkinColors, rather than adding aliases. An alias would leave two overridable hooks, and one of them would never be called. Whether BaseRecycleFragment declares these hooks under the new names still needs a look.

The rename has to be complete. @Override turns a missed subclass into a compile error rather than a hook that silently never runs. NewTradeHistoryFragment also calls the decoration's recolour method, so it changes too. The null check on divider stays, because subclasses that return false from reloadFirstPage never create one. A test should pin down three things. The divider is attached exactly when reloadFirstPage() is true. Reskinning skips a null divider. The subclass initData still runs the base setup first.